When pulling to refresh the followed-questions list and the server now returns no questions, the old questions stay on screen under the empty state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reflect what the server actually returns.

In the success branch, when questionList is empty, the code only resets pageNum to 0, and only when obj.getQuestionList().size() is 0 and mPageNum is 1. The first part of that condition is redundant with the Check.isEmpty test. Even when it holds, questionProtocols keeps the previous entries and the adapter is never told, so stale rows remain alongside the empty state. For page 1 I'll reduce the check to mPageNum == 1, clear questionProtocols and call listAdapter.notifyDataSetChanged() before setErrorOrEmpty(0). An empty later page should leave existing data alone, so that case stays as it is.

In the failure branch, setErrorOrEmpty(1) runs but mPageNum is probably incremented before the request is sent. If so, a retry asks for the following page. Decrementing mPageNum when it is greater than 1 rolls it back without going below the first page. I still need to confirm where mPageNum is incremented. Tests should cover three cases: a refresh that returns empty clears the adapter, an empty page 2 keeps the existing items, and a failed page 2 retries page 2.